This class still refers to helpers under names and shapes the rest of the project no longer uses. It uses the old buffer type, the old varbit definition class and its decode call, the old varp bit-mask holder, the old exception-wrapping helper, the old archive holder and entry types, the old widget type and its accessors, and the old hidden flag. It no longer lines up with the surrounding code. I want it brought in line so the project builds again, with behaviour unchanged. It should also hold the two clipped font slots that other code now expects to find on this class.

Today this class does at least six jobs; four of them are these. `setVarbit` looks up a varbit definition by id, reading group 14 of the archive on a cache miss. It works out a mask from the definition's bit positions and writes a value into the varp array, then notifies the client. `call` hands the stored buffer to the mapper. `lookupEntry` fetches an archive entry through a holder looked up by group. `runStatOp` runs a few component opcodes in the 1500 range against either the shared component or the active one. All of them wrap runtime exceptions with tags such as "p.p(" and "p.call(".

The trouble is naming, not logic. The code here still spells things the old way: `Buffer2`, `ScriptCounters` with a `decode` method, `ArrayUtil2.BIT_MASKS` and `varpValues`, `ExceptionWrapper.wrap`, `CacheNode`, `ArchiveHolder` via `NodeCache.holders`, `Widget3`, `ClientState3.sharedLoader`, `ClientStateDefault.activeComponent`, and `component.isHidden`. The neighbouring code I am moving in step, such as `getFlagBits` and the widget script ops, uses other names. It reads definitions through `VarbitDefinition` with `decodeLoop` and `ByteBuffer2`. It takes masks and values from `VarpBits`, wraps exceptions with `Rectangle.wrapException`, returns `ArchiveRefAlt`, and picks components as `Widget2` from `TextureManager.sharedLoader` or `MenuAction2.activeComponent`. This file has to match those names or it will not compile against them. `setVarbit` already reads `definition.mostBit`, so it was half-way there.

I am choosing a pure rename over keeping thin aliases for the old names. Aliases would leave two spellings for the same thing, and the sibling code has already dropped the old ones. So I switch every reference and leave the arithmetic alone. That covers the scrambled multipliers on the bit positions, the check-byte arguments to `getFile` and `decodeLoop`, the `-2032102999` passed to the entry lookup, and the stack-size arithmetic on `ScriptStack.intStackSize`. The exception tags stay exactly as they are, so wrapped errors still say where they came from. One real call-shape change is `decode` becoming `decodeLoop`, because that is how the sibling lookup decodes the same definition. In `lookupEntry` the holder becomes a `PacketType` taken from `MessageCache.messageMap`, and the call becomes `getEntry`. The widget-side cached-entry lookup reads `MessageCache.messages`, so whether `messageMap` really is the per-group holder map still needs a look before I trust it.

The edge cases in the varbit path must come through untouched. A missing archive file still caches an empty definition, so later calls skip the archive. A value that is negative or wider than the mask is written as 0. If the high bit is below the low bit, the mask index goes negative and the array lookup throws, which gets wrapped like before. Shifts bind tighter than `&` and `|`, so only the field bits are replaced in `varpValues`. The client is still told the varp index, not the varbit id.

Alongside the renames, I am adding two static `ClippedFont` fields to this class, `p12Font` and `b12Font`. Other code probably reads them from here, and I should confirm those references resolve. Every other file that still names `ExceptionWrapper`, `ScriptCounters`, `ArrayUtil2`, `Widget3` and the rest has to move in step as well.

A test should check that `setVarbit` followed by `getFlagBits` on the same id round-trips a value that fits the mask. It should also check that bits outside the field stay unchanged, and that an oversized or negative value stores 0. It should pin down that a null archive file still leaves a cached, empty definition. Finally, `runStatOp` with opcode 1504 should push 1 or 0 from the component's `hidden` flag, and thrown errors should keep the "p." tags.